The content generator has two problems. It always exits with status 0, even when the run fails with an exception, so scripts and build jobs that call it cannot tell that it failed. Also, when applying the schema script, the script reader is not closed if a SQL statement throws. Failures should give a nonzero exit code, and the reader should always be closed.

In the schema-change step, the code wraps the file in an InputStreamReader, a BufferedReader and a ScriptReader. It then loops, passing each statement to doSql, and calls sr.close() only after the loop ends normally. If doSql or the reader throws, the close is skipped and the file handle leaks until the process exits. I put the read loop in a try block and move sr.close() into a finally block. Closing the ScriptReader probably closes the wrapped readers and the stream beneath it, but I should confirm that in ScriptReader. I leave the surrounding structure and indentation alone to keep the change small.

In main, the catch block prints the stack trace and shows the message, but the process still reaches System.exit(0). I add a status variable that starts at 0 and is set to 1 inside the catch. I exit with that value after the finally cleanup, so the cleanup still runs first. One edge case remains: if the constructor itself throws, cu is null and cu.showMsg will throw from inside the catch. I will need to look at that separately. A test should check that a run whose schema SQL fails exits with 1, and that a clean run still exits with 0.